The comment helpers in RequestCache have misleading names and parameter names. fetchByName actually posts a comment. fetchItem and fetchRecord actually page through a user's or a content item's comments, with arguments called continueTime, status, fanId and direction. Callers and tests read like something else is happening. The helpers need names that say what they do, so the comment code is readable and harder to misuse.

Right now fetchByName builds a ReportRequest and fills it through setFanId, setName and setDirection, while callers pass a product id, a content id and the comment text. fetchItem and fetchRecord send GetCommentByUserIdRequest and GetCommentByContentIdRequest. Both pass continueTime into setPageSize and status into setPageNo, and the local variable is called timelineReq. The behaviour is correct, but every call site means "add a comment" or "list comments", and nothing in the names shows it. I'm renaming these to addComment, fetchUserComments and fetchContentComments. The parameters become productId, contentId, content, pageSize and pageNo. On the request I'm switching to setProductId, setContentId and setContent, which reflect the meaning. I still need to confirm that ReportRequest has those setters and that they send the same fields as the old ones.

Each caller has to follow: the comment submit threads, UserCommentThread, JokeContentThread, and the tests in ApiTest, JokePageTest and AccountTest. The argument order stays the same, so existing calls keep their meaning. The ApiTest case should keep pinning down three things. A new comment returns result 0 with its text. It shows first in both the content's and the user's comment pages when called with a page size of 10 and page 1. The content's commentNum goes up by one.